The HTTP response handlers in ApiForgotPassword and the other API classes name their callback parameters paramArrayOfHeader, paramArrayOfByte and paramThrowable, or just i. These names say nothing about what the values hold. Give them meaningful names so the callbacks are easier to read and maintain.

In ApiForgotPassword, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess. The failure path passes onFinishRequest(false, ...) either null or the body as a String. The success path decodes the body, logs it with AppUtility.logD and calls onFinishRequest(true, rawContent). The parameter names are generic, such as paramArrayOfByte for the body and paramThrowable for the error. That makes the null check and the decoding harder to follow than they need to be. I rename them to headers, responseBody and error, and keep codeReturn.

This is a rename only. The null check, the decoding and the onFinishRequest calls stay as they are, and onSuccess still does new String(responseBody) without a null guard. For consistency I apply the same names in ApiSync, ApiGetAllNews, ApiUserLogin and ApiLaporan, where the File parameter becomes file. In ApiGetAllKampungKbImages, i becomes codeReturn. Behaviour does not change, so a compile check and the existing request paths are enough.